The crafting station test reports only the menu's slot count, which is 36. Nothing checks where the player's hotbar sits on screen. A misplaced hotbar could go unnoticed. The printed summary should also report the hotbar's vertical position, so the layout is pinned down.

Right now the test for craftingStationOpensItsMenuAndScreenWhileItStands compares printed.get(8) against a line that starts with "Crafting Station used: 36 slots;". That line goes on to the screen's draw calls: the villager2 background blit at 72 9, a fill, then the title and inventory labels, and finally the validity flag once the station is replaced. The slot count says nothing about placement. The background and labels are positioned explicitly, but the hotbar row is not checked, so a wrong y offset for it would still pass.

I want the code that prints this summary to also report the y coordinate of the hotbar slots, placed right after the slot count. I expect it to be 198, and I still need to confirm that against the menu's slot layout. Reading it from the actual slot in the menu, not from a constant, keeps the check honest. The rest of the expected string stays the same. The assertion then pins both the count and the hotbar row position.